The "Circuit Attributes" page of the circuit wizard cannot be used. Its shared base still throws "gap" when the page is built, when the wizard asks which page comes next, for the destination page and for drop protection. Leaving the page also never produces the circuit's creation info. The path, tunnel and VCAT attribute pages now build on this base, so every circuit type fails at its first page. The page should show the common attribute rows and carry an edited or monitor circuit's settings. It should hand the wizard creation info that matches what the user chose.

Today the abstract attributes pane keeps its own private copies of the circuit info and circuit name. Its getters return those copies. setCircuitInfo only stores the value. initPane, getNextPaneName, getDropPane and getDropProtection all throw UnsupportedOperationException("gap"). The method that reads the rows back, probably validatePage given that the tunnel page calls super.validatePage(), copies TL1 mode and direction. It never assembles a CircuitCreatInfo.

The subclasses are what force the issue. CcdAttrsPane, CcdVttAttrsPane and CcdVcatAttrsPane now extend this class. They read circuitInfo directly, touch circuitSizeAttr and biDirAttr, and expect a place to add their own rows. The private duplicates would drift from the circuitInfo and circuitName those subclasses see, so I drop them and route the getters and setters through the shared fields. setCircuitName stores an empty string for null so the name row never shows "null". Drop protection becomes a protected flag that the subclass owning the "Protected Drops" checkbox sets. The next page is "Source". getDropPane looks up the "Destination" page by name and returns null if the dialog has none or it is some other pane type.

For the layout I build every common row in one place: name, type, size, direction, admin state and TL1 mode. Then a hook gives each subclass the panel and the constraints at the next free row. The other option is letting each page build the whole form. That would repeat the grid code three times and let the rows drift apart, and the VCAT page already stacks on CcdAttrsPane's size and drop rows. The size row appears only when the size is not SIZE_NULL. The stored size is applied only when it is not UNDEFINED_SIZE. The UPSR path-protection block appears beside the form only for high or low order types that are not tunnels. It uses SONET or SDH terminology to match the type. The TL1 checkbox registers the pane as its action listener. I still need to check that the pane hierarchy implements ActionListener.

The circuit info has two origins. When a circuit is handed in, or the dialog already holds one because a circuit is being edited, that info is authoritative. The page must not overwrite it. Otherwise the page creates the info itself from type, size and direction. On each validation it refreshes type, size, direction, name, admin state, TL1 flag and, when UPSR is present, the go/return routing. A private flag records which case applies. setCircuitInfo clears that flag, which is needed so an earlier auto-created info isn't treated as owned afterwards. It also pushes the incoming direction (dir() == 1 means bidirectional) and admin state into the rows if they already exist. A null argument returns early. The next validation then falls back to the dialog's info, or creates one of its own.

Other code has to agree with this. The subclasses must call super in initPane and validatePage as the tunnel page does. The dialog's getCircuitInfo and the "Destination" pane name need a check against what AbstractCircuitDialog registers.

Tests should pin down several things. A fresh pane produces owned info whose fields follow edits to the rows across repeated validations. Info supplied through setCircuitInfo or from the dialog stays untouched and seeds the direction and state rows. A null name reads back as empty. getNextPaneName returns "Source". getDropPane returns null without a destination page. The UPSR block appears for STS/VC paths but not for tunnels or non-path types.